The share/upload photo screen still sets up its action bar through the old toolbar helper, while other screens use the activity's shared action bar manager. Make it set its title and show home-as-up the same way, so every screen's action bar behaves consistently.

Today UploadPhotoFragment2 calls setHomeAsUpEnabled(true) in onCreate. In onCreateView it shows the support action bar, then sets the save_and_share title and shows the bar through getActionBarHelper().getToolbar(). Sibling fragments such as UserInfoFragment, InterestFragment and PrivacySettingsFragment are moving to getMPActivity().getActionBarManager() for the title and showHomeAsUp(). CityPhotoesFragment and UserHomepageFragment also move to setCustomViewEnabled(true) in onCreate. This fragment should follow the same path, not keep its own toolbar helper.

So I will swap setHomeAsUpEnabled for setCustomViewEnabled. I will send the title and the show call through the action bar manager, using showHomeAsUp() where the old code called show(). I will leave the getSupportActionBar().show() call in place. The existing comment says the bar may have been hidden for a while, so showHomeAsUp() probably needs to make it visible again, and I should check that it does. Any menu callbacks in this fragment may also need the renamed hooks; I still need to look. A test should open this screen after the bar was hidden and check that the title is save_and_share, the bar is visible, and the up affordance appears.